Several keyboard behaviours are broken or missing. When the user moves the cursor out of the text being composed, the composition is kept, but then an empty composing text goes to the editor and can replace whatever is now selected. A text copied in another app is never shown in the suggestion bar, so it can't be tapped in. Picking the custom keyboard with no custom layouts stored leaves an empty keyboard instead of a usable one. The floating ten-key's mode key doesn't change what its keys type. All four should work as users expect.

I'm looking at four separate faults in IMEService. Each one is small and local, so I'll fix them together.

The selection fault starts in onUpdateSelection. When newSelStart or newSelEnd falls outside candidatesStart..candidatesEnd, the code calls finishComposingText() and then sets inputStringFlow to "". That empty string probably reaches showComposing, which calls connection.setComposingText("", 1). Once the composition has been finished, that call acts on the new selection and can replace it. I don't want to remove the reset of the input string, because the next composition has to start clean. So I'll add a one-shot compositionEnded flag instead. showComposing reads and clears it on every call, and skips the editor call only when the flag was set and the text is empty. There is one edge case. If the input text was already empty, setting "" probably emits nothing, since state flows drop equal values. A flag set in that case would stay set and swallow some later, legitimate empty composing text. So I set the flag only when currentInputText() is not empty.

The floating ten-key's mode key (PreferenceAction kind 2) re-lays its keyboard from the current input text through stateHolder. The constructor sets composingText, inputState and inputStringState from inputStringFlow, but not stateHolder, so the mode key has nothing to read. I'll set it up the same way as those three. A test should tap the mode key and then key 1 in a loop, checking that the typed text follows English, then number, then Japanese.

handleEmptyCustomLayouts currently returns null, so custom mode with no stored layouts leaves an empty view. I want the same fallback that KeyboardLayoutUpdate uses: walk PreferenceStore.keyboardTypes() in order and switchKeyboard to the first type that isn't CUSTOM. If the order holds only CUSTOM, there is nothing to fall back to, so I return Unit.INSTANCE and leave the empty custom view. The tests need to cover three cases. First, start-up with the order "CUSTOM,GOJUON,TENKEY" should show gojuon, not the ten-key, which checks that the order is respected. Second, switching to CUSTOM from the ten-key should show gojuon too. Third, deleting the last layout while custom shows should also fall back. In the first two cases the gojuon view should be the only one visible, and its あ key should type.

For the clipboard, showSuggestions(List) only stores the list in suggestionList, so nothing ever appears on screen. buildClipboardSuggestions also returns a list holding a bare String, which the suggestion bar's rows and tap handlers can't take. I'll wrap the text in a Candidate2. I'm not sure a candidate type exists for clipboard text, so I'll use 0 for both byte fields and the int, as the follow-up words do. Then showSuggestions will pass the list to the existing binding-level showSuggestions with an empty input, and call animateSuggestionView on mainList so the bar opens. I'll guard against a null imeWindowBinding, because a copy can come in before the input view exists. I'm choosing to keep the shortcut toolbar row above the bar, so paste stays at hand after a copy. I still need to check that nothing else relied on suggestionList being set here.

The clipboard test should copy one text and then another, each time checking that the bar holds only the newest copy, and after the first copy that the bar is visible. A tap on the row should then type the copy into the editor. A separate check should move the selection away from a non-empty composition and make sure the selected text survives.